In RequestTask, the loader for request kind 26 is named signOut2. That numbered suffix is confusing because no other sign-out variant is dispatched alongside it. It should carry a plain name that matches what it does, so the dispatch code reads clearly, with no change in behaviour.

RequestTask picks a loader from a switch on the kind. Case 26 calls signOut2, a private method that casts this.source to SessionRepositoryImpl, checks repository.connectivity.isNetworkAvailable(), and goes from there. Its doc comment says it succeeds with whatever repository.app.parse returns for the body, and its errors follow the same three-way split with a ConnectionErrors fallback. The "2" suffix suggests a sibling signOut, but the switch does not dispatch one. I still need to check the whole class to confirm no other method is already named signOut with the same SingleConsumer parameter, because that would clash.

The simplest fix is a pure rename to signOut, updating its single call site in the case 26 branch. The method is private, so nothing outside the class can depend on the old name. The body and doc comment stay as they are, and behaviour does not change. A test only needs to pin down that dispatching kind 26 still invokes the sign-out path and emits the same success and error results as before.